The playback service's binder methods have names that don't match what they do. `enqueue` starts a category, `getHeight` returns the play state, `getDurationMs` returns the audio id, `getPosition` returns the album id, and there are more. Callers and tests read as nonsense, which makes mistakes easy. The methods should be named for what they actually return or do, so code that calls the service can be trusted at a glance.

Today the service interface exposes methods whose names are unrelated to their behaviour. The player's playFromCategory calls `enqueue` to start a category from a track. The browsers read the play state through `getHeight`, the current audio id through `getDurationMs` and the album id through `getPosition`. Elsewhere `setVolume` sets repeat mode and `setEqualizer` sets shuffle. In BrowsersTest this makes the assertions misleading. The comment says "still playing", yet the check reads `getHeight() == 0`. The artist-button check passes `getPosition()` and `getDurationMs()` as album and track. I could add correctly named aliases next to the old methods, but then the wrong names would linger and keep being used. I'd rather rename them at the interface and fix every caller.

The service definition and its implementation need the renames, probably along with the stub they generate. Every caller needs updating too: the player activity, the matrix browser, PlaybackServiceTest and BrowsersTest. In this test the helper calls `playCategory`, and the checks use `getAlbumId`, `getAudioId` and `getPlayState`. Behaviour must not change. The existing tests should still pass unchanged in meaning. For example, play state 0 while playing and 1 after pause, the deleted track's id no longer current, and the artist tab opening for the playing album. Any caller I miss should fail to compile rather than silently misbehave. That is another reason to rename instead of alias.